In RecordForm's save handler, the buffer used to build the record is typed as a plain OutputStream. It then has to be cast back to ByteArrayOutputStream to get the bytes. The save code should read plainly, with no cast. Saving must behave exactly as it does now.

When the save command fires, RecordForm creates a ByteArrayOutputStream but stores it in a variable of type OutputStream. It wraps it in a DataOutputStream, writes the strings, and later calls toByteArray through an explicit downcast to ByteArrayOutputStream. The cast always succeeds because the object really is a ByteArrayOutputStream. Still, the declared type hides what the code relies on, and the cast would break quietly if someone changed the construction. I will declare the variable as ByteArrayOutputStream so toByteArray is called directly. The java.io.OutputStream import then has no other use here, so I drop it.

I am not adding a flush. The existing comment says DataOutputStream does no buffering of its own and writes straight to the byte array, so both strings are already there when the bytes are read. The comment also warns that a flush would be needed if a buffering stream is ever placed in between, and that stays true. The bytes passed to RecordStorage.save are unchanged, so the existing save behaviour is what a test should hold steady.